The terms and conditions on the access card screen are not requested with the right input. The request should start from the token the pay service client provides and pass it to the terms fetch, so the terms load, and a missing token is reported as a terms error.

Right now the terms chain in AccessCardViewModel starts from KeystoreCipher.getInstance(), not from anything that yields the string requestTerms(String requestModel) expects. So the model handed to PayServiceClient.fetchConfig is not the token it needs. Elsewhere, PayServiceClient.getInstance().getToken() is already subscribed to as an asynchronous source of a String, so I start the chain from it. The token then flows through .t into requestTerms, and results still land in onTermsSuccess and onTermsError. I don't use a synchronous getToken from another provider, because those probably serve other purposes, such as account or lock tokens.

I also give requestTerms the return type kp3<String> instead of the raw kp3. Then the compiler checks the element type through the chain rather than letting a mismatch slip by. If getToken fails, for example when the watch is probably not connected, the error should reach onTermsError and fetchConfig should never be called. A test should pin down two things: the emitted token is the exact argument passed to fetchConfig, and a failing token goes to onTermsError.